This paper detail screen is full of bare magic values. Visibility is set with 0 and 8. Intent extras use literal keys such as "ID", "room" and "floor_tab". Server commands are passed as 1, 2 and 4, success is checked as status 1, and the one-hour rating window is written as 3600000. Comments are needed just to explain what these numbers mean, and every sender and receiver has to repeat the same literals by hand. I want these replaced by named values, with behaviour exactly as it is today.

Right now the detail screen shows or hides the rating ruler, the RatingBar and the vote button by passing 0 or 8 to setVisibility. A comment explains that these stand for View.VISIBLE and View.GONE. The author click handler starts PersonDetailActivity with the extra key "ID". The location click starts MapsActivity with "room" and "floor_tab". isAllowedTimeToRate accepts a rating while currentTime is strictly greater than startTime and strictly less than endTime + 3600000. voteForPaper, ratePaper and unvoteForPaper build a PaperDetailListener with 1, 2 or 4. The listener switches on those numbers and treats only statusCode == 1 as success, and a field comment is the only key to what each number means.

Nothing here is functionally broken. The trouble is that meaning lives in comments and in agreement between files. If anyone changes a command code in the request layer, or renames an extra key in MapsActivity or PersonDetailActivity, this class keeps compiling and silently goes wrong. The same literals also appear in SessionDetailActivity, ConferencePreferenceActivity, NotificationHandler and the list views, so I'm doing this across the project and not only in this file.

For visibility I'll use Android's own View.VISIBLE and View.GONE and drop the comment that translated them. For intent keys, each constant belongs to the activity that reads the extra: PersonDetailActivity.ID, MapsActivity.INTENT_EXTRA_ROOM and MapsActivity.INTENT_EXTRA_SHOW_FLOOR_TAB. That way sender and receiver share one definition. Command and status codes go on ServerRequestFactory as COMMAND_VOTE_FOR, COMMAND_RATE, COMMAND_UNVOTE and STATUS_SUCCESS, because that is where requests are built. The rating window goes on ConferenceApp as RATE_TIMEFRAME_AFTER_END. I considered an enum for the commands, but the listener and the executors already carry a plain int, and an enum would ripple through the remote executor API for no behavioural gain.

There is one hard constraint. The listener's switch uses these as case labels, so the command constants must be static final int compile-time constants, not values computed at runtime. Their values must also stay exactly 1, 2 and 4, and STATUS_SUCCESS must stay 1, or the server contract changes. The same goes for the string keys: they must remain "ID", "room" and "floor_tab". The receiving activities probably read those extras in onCreate, and that still needs a look so they read through the same constants rather than their own literals. RATE_TIMEFRAME_AFTER_END must be exactly 3600000 and of a type that adds to endTime without losing precision. The strict comparisons in isAllowedTimeToRate stay as they are, so the exact start instant and the exact end of the hour are still rejected. I'll update the comments that mentioned "status 1" or "3600000" to refer to the names. The comment inside the vote case still mentions status 1, and I may tidy it too.

Beyond this class, every caller that starts PaperDetailActivity needs updating: VotesActivity, HighlightsActivity, QuickSessionActivity, ReadingListActivity, PaperView, CustomPaperListView, DayView, PersonDetailActivity and NotificationHandler. They should use PaperDetailActivity.ID, which this class must expose as the key it reads. Callers starting SessionDetailActivity should use SessionDetailActivity.ID. ConferencePreferenceActivity should compare against a token-key constant and STATUS_SUCCESS.

A test should pin the constant values themselves (1, 2, 4, success 1, "ID", "room", "floor_tab", 3600000), so an accidental renumbering fails loudly. It should cover the rating window at its boundaries: reject at startTime and at endTime plus one hour, accept just inside both ends. For the listener, a rate with a non-success status must reset the bar, while a vote or unvote with a non-success status must leave hasVoted and the button image unchanged. Visibility should come out as GONE whenever the paper type isn't rateable or votable, or the config flag is off.